When an input value contains a quote, such as a customer name like O'Neil, message building fails. The value is pasted straight into the query SQL and into EXPRESSION/FUNCTION scripts, so the quote ends the literal early and the statement or script breaks. Property names that share a prefix (#CUST and #CUSTID) can also overwrite each other during substitution. I want values passed into SQL and scripts as data, not spliced into the text, so that any character works. The request connection should also be closed even when sending fails.

Today the query path builds `querysql` with `replaceProperty("#", querysql, properties)`, which runs `replaceAll(start+key, value)` for each property and then prepares the finished string. The EXPRESSION and FUNCTION branches of field filling do the same to `value` before handing it to `this.engine`. Every value becomes part of the SQL or script source. A value like D'Arcy in a `'#CUSTID'` literal leaves an unbalanced quote. There is a second problem in `replaceProperty`: the key is used as a raw regex with no boundaries. `#CUST` matches the front of `#CUSTID`, so the result depends on map iteration order, and any regex metacharacter in a key is read as regex syntax.

The fix I want is to stop splicing values into the text. I'll add a `bindProperty` helper that scans for `#name` and `${name}` references, swaps each for a placeholder, and collects the values in order. For SQL the placeholder is `?`, and the values go onto the prepared statement through `InterfaceHelper.setPreparedStatement`. I still need to confirm that it binds an Object array positionally. For scripts the placeholder is `MessageValues[%d]`, and I publish the array with `this.engine.setEngineValue("MessageValues", ...)` before evaluating. I should check that the engine exposes a Java array so that indexing works in both expression and function mode. One helper with a format string avoids two near-identical scanners. `String.format` on a plain `?` ignores the index argument.

Existing configurations often write `'#NAME'` with quotes around the reference, because splicing needed them. If I only replaced `#NAME`, I'd get `'?'`, which is a literal string and not a parameter. So the pattern takes an optional matching quote on both sides through a backreference and replaces the whole quoted token. In that case I bind the value as a String, so quoted references keep their text semantics. Unquoted references keep the original object type. A null value becomes "", the same as `replaceProperty` does now.

Scripts use member access, for example `#AMOUNT.toFixed(2)`. The name pattern allows dots, so I walk back from the last dot until a property key matches and re-append the rest after the placeholder. This only applies to `#` references. `${...}` names are looked up whole. If no key matches at all, I skip the match and leave the original text in place. That covers a `#` that just happens to appear in SQL or script text. The match is also leftmost and greedy, so `#CUSTID` can no longer be taken as `#CUST`.

`replaceProperty` is still used elsewhere, so I'll give it word boundaries as well: a lookbehind and a lookahead that exclude word characters and dots around a `Pattern.quote`d key. Separately, `templet.close()` only runs when `sendRequest` returns normally. I'll wrap the send in try/finally so the connection is always released. I need to declare a fresh `scriptValues` list per field so indexes don't leak across fields, and import `Pattern`.

The test should put quote-bearing values into inputs that flow through both paths, say ACCOUNTNAME as O'Neil and CUSTID as D'Arcy. Then it should check two things. A script-computed length field should come out as 6, which shows the script saw the raw string. The SQL-driven repeating group should still yield its 3 rows, which shows the query ran with the bound parameter instead of failing on a broken literal.